Log messages from the location-permission-for-WiFi setup screen are tagged with the name of the cleaner intro fragment, not with the name of the screen that writes them. Tags should name the screen that emits the log, so filtering and debugging during cleaner setup are not misleading.

In SetupCleanerRequestLocForWifiFragment the TAG constant is built from MainSetupCleanerIntroFragment.class.getSimpleName(). That looks like a copy-paste leftover. Every log line from this screen gets attributed to the intro fragment, and the only reason the class imports MainSetupCleanerIntroFragment is to build that tag. SetupCleanerInvalid5GhzWifiFragment has the same slip, so I'm fixing both together.

I'll derive TAG from the fragment's own class through getSimpleName(). I'm not hardcoding a string literal, because this way the tag follows the class if it is ever renamed. Once the tag no longer refers to MainSetupCleanerIntroFragment, that import is unused and goes away. Nothing about the fragment's behaviour changes. A grep for other fragments that borrow MainSetupCleanerIntroFragment for their TAG is probably worthwhile. A unit test adds little here; at most it would check that the TAG field equals the fragment's simple class name.